The theme provider asks the THEMES work request for a user ID, but fetching themes for a revision needs the API base URL instead. It is also typed as a store of theme entries when it should hold playlists. Themes should be fetched against the configured API base URL and kept as playlists, in line with the reworked request classes.

Today ThemeProvider extends LoadingStore<ThemeEntry>. It holds a userId taken from its constructor. When it cannot read the local JSON for a revision, any Throwable in that path enqueues WorkType.THEMES with new ThemeParams(userId, revision). The user ID is the wrong input for that request. The endpoint depends on where the API lives, not on who is asking, so I pass the base URL through instead. I rename the field and constructor argument to baseUrl so nobody wires a user ID in by mistake. I switch the store's type parameter to Playlist, because the themes are held as playlists. I keep the fallback and state behaviour as they are: state stays DOWNLOADING until onFinished or onError.

Other code has to follow. Every caller that builds ThemeProvider now passes a base URL where it passed a user ID, and since both are Strings the compiler will not flag a stale call, so I need to check each one. ThemeParams and the THEMES worker probably have to take a base URL and build the request from it; that still needs a look. Code that reads this store's items expecting ThemeEntry must move to Playlist. A test should confirm that a cache miss enqueues THEMES carrying the given base URL and revision.